Several methods in the base activity have one-letter or generic parameter names: `b` and `t` in `broadcastShortlistChange`, and `str` in `buildLevel1ClickEvent`. You have to read each body to learn what the values mean. Give these parameters descriptive names that say what they carry, without changing behaviour. This matches the same cleanup being done in other activities.

`broadcastShortlistChange` takes a boolean and a string, puts them into a "shortlist_handler" intent under the extras "isItemAdded" and "sku", and sends it through LocalBroadcastManager. Its parameters are called `b` and `t`, so the only clue to their meaning is the extra keys. `buildLevel1ClickEvent` takes `str` and stores it as "item_clicked" in the user data map of the event. Judging by the method name, it is probably the key of the level-1 menu item that was clicked. I'll rename these to `isItemAdded`, `sku` and `menuKey`.

This is purely a local rename, so signatures, extra keys and map keys stay exactly the same. Callers pass arguments by position, so they need no changes. Subclasses that call `broadcastShortlistChange` keep compiling. Any receivers reading "isItemAdded" and "sku" are unaffected because the strings do not change.

No new test is needed beyond confirming the build compiles. The one thing worth checking is that the intent extras and the "item_clicked" value are unchanged.